Each updater's upload listener passes its completion callback through a separate static helper, and the helper is called under several names (dispatchCompleted, onUploadCompleted, notifyCompleted). The final callback is also named differently in different places (onResult, onInstallFinished). Completion should be handled the same way in every updater, with one consistent name for the "update done" callback.

In this updater, the anonymous UploadListener's onUploadCompleted just passes itself and the path to UploadListenerHelper.dispatchCompleted. onFinish logs, forwards onFinish to the outer uploadListener, and then calls onResult(true, true). The other updaters do the same job but call the helper as dispatchCompleted or onUploadCompleted, and the dialog calls it as notifyCompleted. The dialog names the final callback onInstallFinished. The helper adds only indirection. I am going to let the interface's default method do the work and call UploadListener.super.onUploadCompleted(filePath) directly. Then the helper import can go, and every updater has one path.

The final callback becomes onUpdateDone in all of them. Its arguments stay the same: true, true here and in AllwinUpdater, and false, true in HisiHuiYingUpdater. The UpdateListener and UploadListener interfaces need a look to confirm the default onUploadCompleted exists and onUpdateDone is declared there. A test should check that onFinish still forwards onFinish before onUpdateDone(true, true).